The Dob_Adapter call and WhatsApp buttons open DynamicProgressDialog with bare mode numbers, 0 and 2. A reader has to know what each number means, and a wrong one silently opens the wrong action. Each mode should be named at the call site, the same way in every adapter that opens this dialog.

Right now the phone button in Dob_Adapter builds a DynamicProgressDialog with the title "Call" and mode 0. The WhatsApp button passes "Whatsapp" and mode 2. Even the existing comment has to explain which number goes with which action. AnniversaryAdapter and ManagingCommitteeAdapter do the same, and the committee adapter also passes 1 for email. Nothing ties these numbers to their meaning, so a mistyped value compiles and quietly opens the wrong action. I am giving DynamicProgressDialog named constants CALL, EMAIL and WHATSAPP and switching every call site to them.

An enum would be stricter, but it means changing the constructor signature and whatever code inside the dialog switches on the int. That part still needs a look. Int constants keep the current values, so nothing changes at runtime. They must equal 0, 1 and 2 exactly. A test should check that the constants hold those values and that each adapter still opens the matching action.